From a book list's menu, "add to bookshelf" and "return" only change which books the app itself marks as on the bookshelf. The library is never told. Its real bookshelf stays unchanged, and the edits are lost on the next reload. Adding should reach the library at once. Returning should be confirmed first, as on the book screen, and then sent to the library. Afterwards the bookshelf should reload so the lists show what the library holds.

Today setOnBookshelf copies the state's loadedIds into a LinkedHashSet, adds or removes book.id, and sets the state again. Nothing goes to the library. Its own comment admits the library only takes a book back through the book screen's returnContent. The fix is to call the library directly. Adding calls addContentToBookshelf straight away. Removing sends a ConfirmReturn event so the screen can ask the user with the library type's promptRes and actionRes. Only after the user confirms does it call changeShelf(book, false).

I could keep editing loadedIds optimistically, but reloading the bookshelf from the library afterwards keeps the lists truthful. The book screen already has a try/catch around returnContent, so I'll move that into a shared ShelfChange.call and have returnBook use it. changeShelf checks downloadRepository.isConnected() and emits NoConnectionEvent instead of making a call. When the call succeeds, the book itself is sent as the event and HomeScreen refreshes the bookshelf. A failure is sent as a FailureCause. HomeScreen's messages therefore needs the BookshelfLoader. A test should pin down that declining the dialog changes nothing, that add and return actually change the server's shelf, and that a refused call shows a failure.